The update history dialog works, but its code is harder to follow than it should be. The scroll pane that holds the release notes has a name that suggests it holds dependencies. The severity label switch compares against bare 0, 1 and 2, which hides what each number means. The reply handling and the log-URL code copy values through temporary variables that add nothing. Please tidy this so names and values say what they are, matching the sister update dialogs. What the user sees (labels, times, layout, log link) must not change.

Right now the release-notes panel in SsmDialogUpdateHistory wraps taRelNotes in a scroll pane called ScrollPaneDependencies2. It sits next to ScrollPaneDependencies1, which really does hold taDependencies, so anyone reading the layout code would think both panes belong to dependencies. The field is created in the init code, gets its border cleared, becomes the viewport holder for taRelNotes, and is placed in both groups of panelRelNotesLayout. I want it renamed to ScrollPaneRelNotes in every one of those spots and in the variables block. That block sits between GEN-BEGIN/GEN-END markers, so it is probably tied to a form editor file, and that file likely needs the same rename or the next regeneration will bring the old name back. I need to check that.

The severity mapping switches on value using cases 0, 1 and 2 and falls back to "N/A". SsmDialogUpdateDetails has the same switch, so the meaning of these numbers is spread over more than one dialog. I want the cases to refer to named severity constants on SsmDialogStartUpdate (UM_SEVERITY_OPTIONAL, UM_SEVERITY_RECOMMENDED, UM_SEVERITY_MANDATORY), so the link between the number and the resource string can be read directly. Java switch labels need compile-time constants. Those fields therefore have to be static final ints set with literal values, and those values must stay 0, 1 and 2 in that order. I need to confirm that, or add them that way. If I used an enum instead, the int the server sends would have to be converted first, which is more change than a tidy-up should bring.

In the reply handler for case 13254, the code reads Sip.DataValue() into an int named tmpSec and then copies it into a long named jobStartTimeSec. The nearby comment explains why the long is needed: multiplying seconds by 1000 as an int overflows. Assigning the int result straight to the long widens it implicitly, so the value is the same and the later multiply still runs in long arithmetic. The comment still applies as written. DataValue is still called once for the trace and once for the value, the same count as before, so if it reads from a cursor nothing shifts. The details dialog needs the identical edit to its 13219 case.

The log-file URL code assigns logFilePath to readstr and then calls replace on readstr. Calling replace directly on logFilePath gives the same string. The comment about backslashes becoming slashes and spaces becoming %20 stays correct. One edge case carries over unchanged: a null logFilePath would throw at the same point as before. I am not changing that here.

The other dialogs need the same treatment so the family stays consistent. SsmDialogUpdateDetails gets the matching rename and severity constants. SsmDialogUpdateLogfile's pane and panel are still called ScrollPaneDependencies and panelComponentAttributes even though they show the log file. In SsmDialogStartUpdate, the all-caps MINSTEPERRORMSG field should become a normal field name, and the comments there should name the thread that actually reads it. I need to search the whole project for every old identifier so nothing is left unresolved.

Since behavior should not move, tests should pin it down. The severity function should return the optional, recommended and mandatory strings for 0, 1 and 2, and "N/A" for -1 and 3. A start-time reply large enough to overflow int milliseconds should still format to the right date. A path containing backslashes and spaces should produce the same file URL as before. A quick manual look should confirm that the release-notes panel still scrolls and keeps its 120 preferred height.